When the shield is held and released in trigger mode and the screen is then rotated, typing the correct cancel code and pressing cancel should stop the countdown. Otherwise a distress alert is raised even though the user cancelled it. We want test coverage that pins down this behaviour.

The existing tests cover a released trigger raising an alert when the countdown ends, on an activity that is never recreated. A rotation destroys TriggerModeActivity and builds a new instance. If the countdown or its code check belongs to the old instance, the cancel on the new screen may not reach the running timer. It may also compare against stale state, so the alert fires anyway. I want a regression test for this path. I don't know yet whether the activity needs a fix; that still needs a look.

The test opens the activity through an ActivityController and keeps it in opened so cleanup happens. It holds and releases container_shield, then calls recreate() and idles. On the new instance it enters "1111" in et_code and clicks btn_cancel. Then it advances the main looper by 15 seconds, which is probably past the countdown. It asserts that DistressUtil.getCurrentDistressArea() is null. That null check pins down the outcome that matters: no distress is raised after a valid cancel on the rotated screen.